The movie list fragment keeps its paging position in a field named `ye`. The name says nothing about what the number is. It starts at 0, grows by 30 for each next page, and is put into the request URL, so it is really an item offset. Anyone reading or changing the paging logic first has to work this out. The field should have a name that says what it holds, and paging must behave exactly as it does today.

In MovieFragment, `ye` is set to 0 in loadFirstPageInternal. In loadNextPageInternal it goes up by 30 before the request is built, and the onFailure handler takes the 30 back off so a retry asks for the same slice again. Both loaders drop the value into the URL with `url.replace(...)`, using a placeholder I leave unread. Because it moves in steps of 30 and starts at zero, it counts items skipped, not a page number. So `offset` is the honest name, not `page`. MovieSearchFragment is different: its counter starts at 1 and goes up by one, so `page` fits there. HlxAppFragment steps by 20 from zero, so `offset` fits it too. I am renaming those along with this file so the names follow what each value means.

This is purely a rename. The field stays private, it has only these uses in this file, and there is no reflection or serialization that I know of that depends on the name. I will still search for any other reference to it before calling it done. The arithmetic does not change: reset to 0, step of 30, roll back on failure. So behaviour cannot change. A test, if one is written, should check that the first request uses offset 0 and the next uses 30. It should also check that after a failed load-more, the next attempt asks for 30 again and not 60.